In the cards list, recycled views can show stale state. When a card whose model has no comment parameters reuses a view that earlier showed comments, the old comments stay visible. The add button's enabled/disabled background also goes wrong when more than one add button has been inflated: the white or grey colour lands on whichever button view was created last, not on the one being bound. Each card and each add button should reflect only its own model and enabled state, however views are recycled.

Right now the card binding in ArlCardsAdapter only touches the comment control when the card has an ArlCommentControl and the model's getCommentParameters() is non-null. If the parameters are null, the control is left alone, so a recycled card keeps the previous model's comments. For the add button, onCreateViewHolder stores the inflated view in the `this.view` field, and the binding sets the white or grey background on that field. Only the last inflated button is kept there, so with several add button holders the colour goes on the wrong view.

For comments I will drop the null check on commentParameters and always call setCommentParameters and setValue when the control exists. A model without parameters then resets the control. This depends on setCommentParameters accepting null and on setValue coping with whatever getCommentItems returns for such a model, possibly null. I still need to check that in the comment control. For the background, the holder already knows its own view, so I will use vh.itemView instead of the field. The field is still assigned in onCreateViewHolder, and I will cut its comment down so it no longer says the field exists for setting the background. Anything else that reads the field probably deserves a look.

Tests should bind a card that has comments, then rebind the same holder with a model whose parameters are null, and check that the comments are cleared. A second test should create two add button holders and bind the first one as enabled and the second as disabled. Each one should end up with its own white or grey background.